The parameter in VatsMappingCategoryRepo's delete and get methods for VAT category mappings is named `expenseId`, and its Javadoc says "the expense id". The methods actually work on a category id, so the name misleads callers into passing the wrong id. The name and the docs should say what the value really is.

Right now deleteVatsCategoryMapping and getVatsCategoryMapping in VatsMappingCategoryRepo take a long named expenseId. They pass it unchanged to vatsMappingCategoryDao, and getVatsCategoryMapping wraps the DAO's result in a new ArrayList. The class and method names talk about VAT category mappings, so the value is the category id, not an expense id. I'm renaming the parameter to categoryId and fixing both @param lines to match. Java parameter names aren't part of the signature, so callers, the DAO calls and the ArrayList copy stay as they are. That means no behaviour can change and no test has to move.

This fits a wider cleanup of misleading id names across the repos and DAOs, such as expenseLocalId in ExpenseRepo and the ResourceDao parameters. Still, I should check the call sites and the DAO's own parameter names and query to confirm that what gets passed today really is a category id. If some caller passes an expense id, the rename wouldn't fix that, and it would need a separate fix.